The themed button composable used by the dial pad starts with a lowercase letter, which breaks Kotlin and Compose naming conventions for composable functions and trips lint. It should be renamed to PascalCase, and every call site should keep building and behaving exactly as it does now.

NumberButton and BackspaceButton both call dotdotThemedButton. The lowercase first letter goes against the Compose rule that composable functions returning Unit are named like types, so it probably triggers lint warnings and looks out of place next to NumberButton and BackspaceButton. The fix is a plain rename to DotdotThemedButton. Adding an alias or wrapper would keep the odd name alive, so I won't do that.

Nothing else changes at these call sites. The onClick lambdas, the modifier, the secondary containerColor, and the empty-string guard in BackspaceButton all stay exactly as they are. The declaration is probably in another file, and I still need to rename it there and check for any other callers, previews or tests that use the old name, so the project compiles. No behaviour changes, so the existing dial-pad tests should pass untouched. The only real check is that everything builds and lint stops flagging the name.